The expert-tag lists on the interview list and on several other screens configure FlexboxLayoutManager through the opaque methods c0, d0 and e0. That does not match the library's public setters, and it hides what each call configures. The tags should still lay out as wrapping rows aligned to the start, using the library's named API so the code builds and is readable.

In BInterviewAdapter's bind, a FlexboxLayoutManager is created for rv_tag. It is then configured with c0(FlexDirection.ROW), d0(FlexWrap.WRAP) and e0(JustifyContent.FLEX_START). The argument types show what each call intends: direction, wrap and justify-content. The names themselves are unclear and probably don't resolve against the Flexbox library the project compiles with. I'll map them to setFlexDirection, setFlexWrap and setJustifyContent. The constants stay as they are, so the layout should be unchanged: rows that wrap, aligned to the start. A fresh manager and adapter are still set on every bind.

The same trio appears in BCollectListAdapter, CandidateAdapter, the history-search fragments, PositionDetailActivity and others, so I'll rename them all together. Some of those call sites pass raw ints (0, 1, 0) or AlignItems.FLEX_START to e0. Those still need a look to confirm the value means the same under setJustifyContent. A check should confirm that tags wrap onto new lines and start at the left edge.